SelectionToggleHandler in the album UI still reaches the recycler adapter, the models list, the selected count and the lifecycle coroutine scope through opaque helpers such as tc.c0_2.k/f, the `.A` field, rd.v_2.r and androidx.lifecycle.u0.f. It also implements gd.q_2 instead of a normal Kotlin function type. Nobody can read what the handler does without tracing those names. The handler should use the library's documented extension properties and the standard lifecycle scope, with its behaviour unchanged, to match the neighbouring album handlers.

Right now the handler implements gd.q_2<Int, Boolean, Boolean, Unit>. It fetches the recycler's models with tc.c0_2.k(rv). It builds the selected-title string from tc.c0_2.f(rv).A.size. It starts TransferFlowCoroutine through rd.v_2.r(androidx.lifecycle.u0.f(fragment), null, ..., 3). Going by how the sibling handlers are being rewritten, these names are probably the BRV `models` and `bindingAdapter` extensions, the adapter's `checkedPosition` list, `lifecycleScope`, and `launch` with default context and start. None of that is clear from the call sites, and every neighbouring class is moving to the readable forms.

I'll make the class implement Function3<Int, Boolean, Boolean, Unit>. The models lookup becomes rv.models, and it keeps its null check, since models can be null. The title count reads rv.bindingAdapter.checkedPosition.size. The coroutine runs through fragment.lifecycleScope.launch(block = ...). The trailing 3 in the old call looks like the default-argument mask covering context and start, so passing only the block should keep the same semantics. I'll keep the launch in the same place, after onEditModeChanged and after the bars are swapped, so ordering doesn't change. I considered a local wrapper around the old helpers, but that only hides the same opacity.

The imports I need are com.drake.brv.utils.models, com.drake.brv.utils.bindingAdapter, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Callers that stored this handler as gd.q_2 still need a check, because they must now accept a Function3. A test should confirm a few things when edit mode toggles: the selected-title text shows the checked count, header lookup still works when models is null, and TransferFlowCoroutine still runs once per toggle, cancelled with the fragment's lifecycle.